Our V4 API calls follow JSON-RPC 2.0, but the request envelope sends its identifier under a non-standard name. The server and the response side use the standard "id" member. Requests must carry the spec's field name so replies can be correlated and calls are accepted.

Right now each call in RemoteV4Repository (authenticateMember, getCompiledRights, getRights) builds a RequestParamsV4 and passes the output of generateRequestId() under a field named requestId. JSON-RPC 2.0 names that member "id". The new NetworkResponseV4 type also exposes the response identifier as id. Unless serialization maps the name somewhere else, which I still need to check, the request key does not match what a compliant server echoes back. I'll rename the request field to id so the request and response agree. That's better than a serialization annotation that keeps requestId in Kotlin, because the model then reads the same as the protocol.

RequestParamsV4 needs the parameter renamed, and every call site has to change with it, including any V4 callers outside this object. The method argument stays "authenticate" for authentication. For the rights calls I can't tell what method value they end up with, so I should look at how that default is set. A test should serialize a RequestParamsV4 and check that the JSON has an "id" member holding the generated value and no "requestId" key.